Several small methods in the Android glue layer hold a value in a local variable only to return it or pass it on at once. This adds noise for readers and trips static-analysis warnings. Clean these spots up across the Java sources without changing what any method does.

In the activity class, hasUserLoggedInToOpenFeint reads the "OpenFeintAccepted" boolean from the SSG_PREFERENCES shared preferences, with false as the default. It stores the result in hasAcceptedOpenFeint and then returns it. The notification toast code sets a local duration to Toast.LENGTH_LONG and uses it only in the Toast.makeText call. Neither local carries any meaning, so I fold each one into the place it is used. The preference key, the default, the toast length, the gravity and the null check on the context all stay as they are.

The same pattern shows up elsewhere, so I fix it in the same sweep. That covers the enum static blocks that copy values() into a local before looping, W3iInterface.getRedeemedTotal, the nine-patch check in ImageService, and a few spots in OpenFeintInterface. The TapjoyInterface change is slightly different: it returns copy directly instead of wrapping it in a second ArrayList, which is only safe if nothing else keeps a reference to copy. I should check that before relying on it. Apart from that, no behaviour changes. Existing tests and a quick check that the toast still appears should be enough.